Push notifications set their small icon from a hard-coded numeric resource ID, and the other notification code does the same for a string. These raw IDs can silently point to the wrong resource after a build changes resource numbering. Notifications should always use the intended icon and text.

In RecibidorDePushNotifications the NotificationCompat.Builder calls setSmallIcon with the literal 2131231015. The TaskRunner challenge notification uses that same literal for its icon and 2131689865 for a string resource. Resource IDs are assigned by the build, so these numbers are not stable. Adding or removing resources can shift them, and the notification would then show some other drawable or fail to resolve at all. The fix is to reference the generated R constants, which means importing ar.com.beldedor.pasapalabra.R here. The icon becomes R.drawable.push and, in TaskRunner, the string becomes R.string.te_desafia. I am taking those names as the resources the literals were meant to point to. That needs confirming against the project's resources, and both names must exist or the build will fail.

Both notification paths have to change together, otherwise one keeps the fragile literal. Other places in the project may hold similar raw IDs and still need checking. Nothing else changes: the null channelId, the sound, the title and the body stay as they are. A useful test builds each notification and asserts that its small icon equals R.drawable.push. For the TaskRunner path, the text should also end with the te_desafia string.